When a user who is not remembered reaches the skip splash screen, the app stays stuck on the splash once the wait ends, because nothing opens next. Such users should go to the login screen, and the splash should close, just as remembered users move on to the home screen.

SplashSkipScreen waits on a background thread. In the finally block, it checks globalvariables.IsRememberMe. If that is set, it builds an intent for HomeScreen with the "FROMLOGIN" extra, starts it, and calls finish(). There is no branch for the other case, so a user who is not remembered is left on the splash screen with nowhere to go. The fix is an else branch that starts LoginScreen and then calls finish(). The LoginScreen intent gets no "FROMLOGIN" extra, since that extra only appears on the home path. Because this sits in finally, an InterruptedException still routes the user, which is the behaviour I want. I also update the comment so it covers both destinations.

In the onboarding test class I add a case that starts SplashSkipScreen with no remember-me state. It asserts that the next started activity is LoginScreen and that the splash is finishing. That test probably relies on IsRememberMe defaulting to false in the test setup. That assumption is worth checking.